The HTML browser control reports wrong state. Any progress event marks it busy, even when the load has reached 100 percent. After a canceled navigation, its url holds the location that was never loaded, not the page still on screen. A quick second NavigateTo or a Stop can also change which URL an earlier NavigateTo actually loads. Callers need busy, url and navigation to match what the browser is doing.

Right now loadingProgressChanged sets busy to true unconditionally, so busy only clears when the location changes or a change is canceled. A progress event at 100 percent still leaves the control busy. I make busy track browser.getLoadingProgress() < 100 instead. In locationChangeCanceled, url is set to e.getNewResourceLocation(), which is the canceled target. I read browser.getResourceLocation() instead so url names the page that is still shown. The listener event ids stay as they are. A canceled change still goes out as id 1, so receivers still cannot tell it from a finished load. That is outside this task.

NavigateTo stores the normalized URL in this.url and queues a runnable through runLater that reads this.url when it runs. Any write to url before then, from another NavigateTo, a Stop or the cancel handler, redirects that earlier navigation. I capture getUrl's result in a final local, assign it to url, and have the runnable navigate to that local. This makes each queued navigation carry its own target. A later call still queues its own navigation and still overwrites url for callers. The same fix is needed in the other AxctHtml variant. Tests should check that busy is false at 100 percent progress, that url after a cancel equals the current resource location, and that two quick NavigateTo calls each navigate to their own URL.